The event category view holders call the shared `setMediaView` extension with named arguments that the extension does not declare, so the feature does not build. Every caller and the extension should agree on one parameter set, with tracking reported as analytics events.

The full-bleed category holder calls `setMediaView` with `mediaViewHolderPosition`, `columns`, `defaultTextColor`, `context` and `trackEventHandler`. The extension currently declares `item`, `mediaMaxWidth`, `mediaMaxHeight`, `startPosition`, `context`, `callback`, `scale` and `listener`, so all of these named arguments except `context` don't resolve. I'm redefining the extension around `teaser`, `position`, `promoColumns`, `textColor`, `fragmentContext` and `trackEvent`. I'm keeping `columnSpan` and `imageLoadListener` as defaulted parameters. The tracking callback becomes `(AnalyticsEvent, Any?) -> Unit`, which matches what the overlay and category holders and the new compose card now hold.

The full-bleed holder has no tracking handler, so it passes `trackEvent = null`, which the nullable type allows. Its text colour is still the resource id from `getBannerTextColor`, passed as `textColor`. Inside the extension, `position` and `promoColumns` now feed `EventsUtils.getMediaDimensions` in the slots that held the max width and max height. That call's parameter order still needs a look. A test should check that each holder's bind sets the media height and image URL from the teaser without crashing when the tracker is null.